The search and recents actions on the bookmark sheet break because the code reaches into SheetState through a private `sheet` field and uses a local `SheetValue` type. Neither exists on the Material 3 `SheetState` the app compiles against. The hide check and the ordinal dispatch must keep their current behaviour while using the real Material 3 sheet state and value types.

Today the hide branch casts the result of `state.sheet.confirmValueChangeLambda.invoke(SheetValue.Hidden)` to Boolean and launches only when it is true. The recents branch reads the current value by casting `state.sheet.sheetValue` to a runtime MutableState and taking its ordinal. Both depend on a `sheet` member and on `reader.SheetValue`. Neither matches `androidx.compose.material3.SheetState`, so the calls need to move onto that API. For the current value, the public `getCurrentValue()` returns a `SheetValue` directly, which removes the cast. For the confirm check, I see no public getter on SheetState. The confirm lambda probably lives on its anchored draggable state, reachable through the internal `getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release()` accessors. I'll use those rather than keep a shadow field, and change the import to the material3 `SheetValue`.

The ordinal checks against 1 and 2 now rest on material3's `SheetValue` declaration order. I still need to confirm that it gives the intended mapping for the content, action 4 and action 5 paths. A test should pin two things. First, a sheet whose confirmValueChange rejects Hidden launches nothing and never attaches the completion handler. Second, each current value routes to the right branch.